The error-handling coroutine lambda for ACmdAccessCodeViewModel's saveAccessToDevice imports MutableStateFlow, Unit, Continuation, CoroutineSingletons and Function3 from short, unclear packages (ei, dh, hh, ih, ph). It should use the real Kotlin and kotlinx.coroutines types, so it compiles and interoperates with the rest of the app.

SaveAccessToDeviceStateError39 is a SuspendLambda implementing Function3 and writes into a MutableStateFlow of AccessUiState. Today its imports point at odd two-letter packages: MutableStateFlow from ei, Unit from dh, Continuation from hh, CoroutineSingletons from ih, Function3 from ph. Those are not the types the Kotlin runtime and kotlinx.coroutines actually provide. The view model and the other lambdas in this group should agree on one set of types, so I repoint these imports to kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function3. The same swap goes through the sibling lambdas, such as SaveAccessToDeviceStateError34 and the WiFi settings updaters.

I am leaving the jh.DebugMetadata and jh.SuspendLambda imports alone for now, as the sibling files do. One other file already maps those to kotlin.coroutines.jvm.internal, so they probably need the same treatment in a later pass. Nothing in the class body should need to change, because the simple names stay the same. Compiling this file against the real runtime is the main check.